The Java wrapper interface for the HEC-RAS geometry COM object gives every parameter a meaningless positional name, such as int0, int1, string0 or safeArray2. Anyone calling riverName, reachName, nodeRS, nodeCutLine_Points and the rest cannot tell from the signature or the IDE hints which argument is the river index, which is the reach index and which is the cross-section station. The same happens with the x/y output arrays. The parameters should carry the descriptive names the COM library itself uses, so the API explains itself and the integer indexes are harder to mix up.

The geometry interface declares its methods with generated placeholder names. riverName takes int0. reachName and nNode take int0 and int1. nodeRS, nodeType and nodeCType take int0, int1 and int2. The lookup methods take string0 or string1 or string2. reachInvert_Points and nodeCutLine_Points get their coordinate outputs through safeArray2/safeArray3 or safeArray3/safeArray4. Every index is an int[] passed by reference, so nothing in the type tells the river index apart from the reach or node index. A caller has to guess the order or look at external docs.

The fix is a pure rename, which keeps the types, order, arity and thrown exception the same, so binary and source compatibility for callers is unaffected. I use the type library's own names: nRiver, nReach and nRS for the indexes, sRiver, sReach and sNode for the name lookups, and x and y for the coordinate arrays. I keep them consistent across every method, so a given name always means the same thing. Inventing my own clearer names would break the correspondence with the HEC-RAS documentation, and that correspondence is what users already work from.

Java interfaces don't enforce parameter names, so the implementing JCW class compiles either way. It should still be renamed to match, along with its local Variant variables: vint0 becomes vnRiver, and the write-back into nRiver[0] after vtblCall is renamed the same way. Otherwise the implementation reads worse than the interface. The JCW constructors have misleading boolean parameter names too (noAddRef, dontUseReflection). Their javadoc describes what reaches the base class, so those names and comments should be aligned at the same time. The sibling generated interfaces, the controller and the sediment classes, have the same naming problem and probably deserve the same treatment in this pass.

A test only needs to pin behaviour, not names. It should check that the existing calls still compile unchanged and still route to the same vtbl slots, so that riverName still passes its index and reads the string result from the second argument. Ideally it also checks that by-ref index arrays of length one are still written back.